RefreshAction, like many other Function0 and Function1 implementations in the project, overrides a method named c() (or a() for Function1) rather than invoke(). Because of this it does not actually fulfil the Kotlin function interface it declares. These classes should implement invoke() so that callers going through the interface reach the real logic.

RefreshAction implements kotlin.jvm.functions.Function0 but puts its logic in c(). That logic checks that the lifecycle state is RESUMED or later, may set trackIdsState to "live", and otherwise calls this.refresh.c(). Function0's contract is invoke(), so anything that treats the object as a Function0 probably never reaches this body. The internal calls to this.refresh.c() depend on the refresh object having that odd name too. I rename the override to invoke() and switch the two refresh calls to invoke(). That way the call goes through the standard interface rather than a name whose purpose is unclear.

Keeping c() and adding a forwarding invoke() would leave two entry points in every class. Renaming is cleaner, but only if it is done everywhere at once. ScreenChecks, ActivationAction, PermissionRequester, FocusEffectTask and many others get the same rename, and the Function1 classes move from a(Object) to invoke(Object). Any remaining caller of c() or a() still needs a look. A test should pin down the guard: before RESUMED the call returns Unit and does nothing, and from RESUMED on the refresh runs through invoke().